The native app-install ad in the home screen sets its icon and main image by calling an unclearly named method, `a()`, on the ad's image objects. The ads should use the image API's proper drawable accessor so they keep building and keep showing correctly.

When the home activity binds a native ad, it fills the headline, the call-to-action and the icon. If the ad has no video, it also sets the main image from the first entry of `getImages()`. In both places the drawable comes from `a()` on `NativeAd.Image`. That name is unclear and probably not part of the public ads API, so it is fragile. The supported call is `getDrawable()` on the same image object, and I am switching to it. I am not reworking the image handling, for example by loading from the image URI. The drawable is already there, so nothing more is needed.

The guard stays the same. Only the first image is used, and if the list is empty the image view is left blank. The same pattern appears in `SongPreviewActivity` and `HomeScreenAudioCutter`, so they get the same edit. Any other ad-binding code should be checked for leftover `a()` calls. A test should confirm that the icon and main image views receive the ad's drawables.